Several job test classes each carry their own copy of a small helper that sends a plain POST to the test backend's web app services, standing in for another party such as the customer's app or a payment made elsewhere. The copies differ slightly: one takes the service name, another hard-codes it. Each forces `throws IOException` onto the tests that use it. I want this request code to exist once, in the shared test base, so the tests read cleanly and new tests can simulate outside calls the same way.

Right now `OrdersTabTest` has a private static `post(String call, String body)`. It opens an `HttpURLConnection` to `backend.url() + "/web_app_services/" + call`, writes the body as UTF-8 and asserts a 200 response. Because it throws `IOException`, the three history tests (`rideHistoryRowsLeadByStatusAndPaymentMode`, `orderHistoryRowsLeadToInvoiceOnceFinished`, `sendHistoryRowsLeadToInvoiceOncePaidOrOnline`) declare `throws IOException`. `WalletTabTest` has a near copy, `post(String body)`, fixed to `rider_admin_due_pay`. `AccountTabTest` imports the same networking classes and probably has a similar request or read helper. The copies do one job.

I'm moving one version into `JobTest`, which every one of these classes extends. I'm keeping the `(call, body)` shape from `OrdersTabTest` because it is the general one. The wallet test then just names `rider_admin_due_pay` at its call site. The shared helper should turn any `IOException` into an `UncheckedIOException`. That lets the tests drop their `throws IOException` clauses, and a failed request still fails the test loudly. I'm not keeping per-class copies with checked exceptions, because that spreads the clause to every caller again. The 200 status check should move into the shared helper unchanged, so a backend that rejects the call still fails the test at the point of the request rather than later in a confusing UI wait.

Other cleanup follows from this. `OrdersTabTest` loses the `java.io`, `java.net` and `StandardCharsets` imports it only needed for the helper. `WalletTabTest` likewise, and its call switches to the two-argument form. Some tests in `WalletTabTest` and `AccountTabTest` declare `throws IOException` or `throws Exception`. I'll narrow or drop those clauses only where nothing else in the test still throws. The razorpay test, for example, keeps `throws Exception`. While consolidating, I'm also giving the base a shared accessor for the `haye_pref` preferences so the wallet test stops repeating the lookup.

There is no new behaviour to test here. The existing tests are the check. The wallet due-payment test must still see `tvPay` go to `GONE` after the outside payment is posted. The order and send history tests must still reach their invoices with the helper now coming from the base class. If the shared helper got the path wrong, those waits would time out or the status assertion would fail.